The ad material classes expose a cryptic method, `e()`, that only forwards to `toLogString()`. The Baidu and Kuaishou show/click handlers call `e()` when they log material info before uploading it. The opaque alias should go away, and every caller should use the descriptive method directly, with the same log output. This makes the logging code readable and removes dead indirection.

At present `AbsAdMaterial` defines `e()`, whose body just returns `toLogString()`. In `BaiduSelfRenderAd`, the exposure branch of the native event listener always builds a new `BDFeedAdData`, and the click branch builds one if needed. They then log `adMaterialInfo?.e()` under the "ad_test" tag before calling `ThirdAdUpload`. The same pattern appears in the Baidu portrait, reward video and reward interstitial ads, and in the Kuaishou reward video, reward interstitial and full-screen video ads. The name `e()` says nothing about what it returns. It is unclear why it exists, and it adds only a layer of indirection.

I could rename `e()` or keep it as a deprecated alias, but it contributes nothing over `toLogString()`. So I am removing it and switching every call site to `toLogString()`. The safe-call `?.` stays, so a null material still logs "null" as before. Output stays identical because `e()` only delegated. Subclasses probably don't override `e()`, but I still need to check for overrides or other callers across the project, or the build will break. No behavioral test is needed beyond compiling. A check that the logged string still equals `toLogString()` would pin the unchanged output.